After an EasyAnt build is started from Eclipse, the project refresh that follows can run before the build has written its output, so new or changed files sometimes do not show up in the workspace. The refresh should wait until the build job finishes, while the build still runs in the background so the user can keep working.

Right now the builder schedules the build job and then, right away, the refresh job. The refresh job has no scheduling rule, so the job manager is free to run it at the same time as the build or before it. It can refresh the project before the build has produced anything, leaving the workspace stale. The existing comment already says so. The build job probably runs under MUTEX_RULE, and I need to check that it does. If the refresh job takes part in that same rule, the two jobs conflict. The refresh, scheduled second, then waits until the build finishes.

MUTEX_RULE alone is not enough for the refresh job. Refreshing the project inside a job whose rule does not contain the workspace refresh rule for that project would break the rule nesting. So I combine MUTEX_RULE with project.getWorkspace().getRuleFactory().refreshRule(project) using MultiRule.combine. That call also copes with a null rule from the factory. I considered joining on the build job instead, but that would block a thread, and the rule keeps the work declarative. I also update the comment. A test should show that the refresh never starts before the build job completes, and that the refreshed project contains the build output.